The variable and parameter names in the encrypted store no longer match what they hold, and the class is hard to read and risky to change. A field called "json" actually holds ciphertext. The cipher used to encrypt is named "decipher". Decrypted JSON is called "clearBase64". The name "cacheKey" means the caller's key in some places and the encrypted preference name in others. Each name should describe the value it carries, so the two kinds of key and the clear and encrypted data are easy to tell apart. Behaviour and stored data must stay exactly the same.

Today the store encrypts both the entry name and the entry value before writing them to SharedPreferences. It encrypts the name with `nameKey` and `namePrefix`. It encrypts the value under a prefix built by `entryPrefix` from `namePrefix`, the URI-encoded id, and the caller's key. Reading reverses these steps: `get` encrypts the caller's key to find the preference entry, then `parseEntry` decrypts the stored value and hands the JSON to Gson. The logic is sound, but the names along the way describe the wrong things.

The worst case is `cacheKey`. In `get`, `remove` and `put` it holds the output of `encryptName`, which is the encrypted preference name. In `parseEntry`, `entryPrefix` and the loop in `getAll` it holds the caller's plain key. In `get` the two meanings sit side by side: `cacheKey` is the encrypted name, and `userKey` is what actually reaches `parseEntry`. A reader can easily think the encrypted name should be passed there. Doing that would break decryption, because the prefix check in `decryptWith` would fail and the method would fall into its exception path. The other names mislead in smaller ways. `json` in `get` and `parseEntry` is Base64 ciphertext. `clearBase64` is really the decrypted JSON text; the Base64 step happens on the cipher side, not the clear side. In `encryptWith` the cipher created with `Cipher.ENCRYPT_MODE` is called `decipher`.

I'll only rename, and keep one meaning per name across the class. `userKey` is the caller's key everywhere: in `get` and `remove`, as a parameter of `parseEntry` and `entryPrefix`, and as the result of `decryptName` in `getAll`. `encryptedKey` is the result of `encryptName` and the key read from the preference map. `encryptedData` is the stored value before decryption, and `json` is reserved for the decrypted text that goes to Gson. In `decryptWith` and `encryptWith` the clear string becomes `clearText`, and the encrypting cipher becomes `cipher`. `get` and `remove` already take a parameter named `userKey`, so that name is the one the public surface already uses. Restructuring, such as having `parseEntry` do the lookup itself or merging the encrypt and decrypt helpers, would widen the change and hide the renames, so I'm not doing it.

Nothing observable may change. The prefix string from `entryPrefix` has to stay byte for byte the same, or existing entries will stop decrypting. Only its parameter name changes. The Base64 flags, `CHARSET_NAME`, `prefsName`, and the `commit` calls stay as they are. Every call site still passes the same values in the same positions. In `get`, `parseEntry` still receives `userKey`, and in `getAll` it still receives the decrypted name. The comments already talk about "the decrypted key name" and "the encrypted name", so they fit the new names.

A few other files get similar small tidy-ups, such as a plural list name in `CancellationTokens` and a redundant cast in `AsyncException`. They don't touch this class, and I'll keep them separate in my head.

Tests should confirm the refactor is invisible. A round trip through `put` and `get` for the same id and user key should return an equal object. `getAll` should return every stored entry after the names are decrypted. `remove` should make `get` return null. Reading an entry with a different user key, or under a different id, should return null and not throw. Ideally one test would read data written before the rename, to prove the prefix format and encodings did not move.